Many item-click listeners cast each element from the adapter's getData() to the bean type before reading its id or other fields. The casts are noisy and hide the type, and an element of the wrong type only fails when the row is tapped. The adapters should expose typed data so listeners read fields directly.

In PhoneCompanyItemClickListener, a tap on R.id.ll_name builds a bundle whose "contactCompanyId" comes from casting companyAdapter.getData().get(position) to ContactCompany.ContactCompanysBean. The cast is needed because the adapter probably hands back a raw or loosely typed list. If it did not hold that bean, the failure would only appear as a ClassCastException at tap time. The same pattern is in the other company, contact-user, storecut, storedump and share-viewer listeners. I want the adapter declarations to carry their bean type, so getData() returns a typed list and the call sites lose the cast.

The alternative would be a typed helper on each activity, but that adds indirection and keeps the adapter untyped. Typing the adapter fields, and probably their classes, fixes every listener at once. Those adapter and field declarations still need a look, because the listener code compiles only once they are generic. The bundle keys and values stay as they are: "contactCompanyId", "canUpdateDelete" and "companyId". A test should check that tapping ll_name passes the id of the tapped row.